The byte-size formatter used throughout the app's lists and junk screens is called through an unclear name (`d_2.v`) inside the `com.bumptech.glide` package, which belongs to an image library. Give it a descriptive name in the app's own code, with the same output.

In `AppsAdapter.onBindViewHolder` the subtitle is built as `d_2.v(AppsMonitoringFragment.getAppStorageSize(app))`, then " · ", then `grantedCount(app)`. The helper turns a byte count into text with a 1024-based unit: 1536 gives "1.5 kB", and 0 or less gives "0 B". The behaviour is fine. The trouble is that neither the class nor the method name says what it does. It also sits in the Glide package, where readers will look for library code, not app code.

I'll move the class to `utils` as `SizeFormatter` and rename `v` to `formatSize`, keeping the body unchanged. I won't add a named wrapper that delegates to `d_2`, because that would leave the odd class in place.

Every caller has to switch:
- this adapter
- `JunkDataObserver`
- `CleanedFilesAdapter`
- `JunkStateObserver`
- the Kotlin `FileListAdapter`
- `JunkAdapter`
- `JunkSuccessCallback`, which uses the fully qualified name

A test should pin the outputs: 1536 gives "1.5 kB", and both 0 and a negative value give "0 B". It should also check that the app subtitle keeps its "size · count" form.